Several helper listener classes for paging and pull-to-refresh share the same simple names even though they are separate classes serving different screens. This makes it unclear which one a screen is using. Each should get a unique name, and the group profile article feed should keep paging and refreshing exactly as it does now.

The group profile article feed's response handler builds two listeners. One is a LoadMoreScrollListener from itself, the LinearLayoutManager and the adapter, which it stores through ActivityGroupProfile.setArticleScrollListener and attaches to the list. The other is a RefreshListener, which it sets on the SwipeRefreshLayout. Other screens have their own classes with the same names. PopularRefreshListener, for example, is used from both LoadPopularListener and PopularResponseListener. With duplicate simple names, a reader or an import can easily pick up the wrong class. I'm renaming the classes to unique names, and each call site follows its class. I'm not qualifying every use with its package, because that leaves the ambiguity in place for the next reader.

For this feed, only the class names at the two construction sites change. The arguments, the setRefreshing(false) call and the scroll listener wiring stay the same. ActivityGroupProfile's article scroll listener field and setter may be typed to the old class, and that still needs a look. Any other references to the old names across the project also need updating. A build plus a manual check that scrolling loads the next page and pull-to-refresh reloads the same category should confirm nothing moved.